The entity classes carry a lot of redundant casts. The blacksmith's renderer casts itself to RenderLivingBase before it is handed to the held-item and armor layers. Its ambient, hurt and death sound getters cast registry lookups to SoundEvent, even where the lookup result already has the right type. The same pattern shows up across the other entity classes. This clutter makes the code harder to read and triggers compiler warnings. The goal is to remove the unneeded casts and imports so the classes read cleanly and behave exactly as before.

Today the blacksmith class builds a RenderBiped subclass, customRender. It passes that renderer to new LayerHeldItem and new LayerBipedArmor through an explicit (RenderLivingBase) cast. The armor layer's func_177177_a override replaces field_177189_c and field_177186_d with fresh ModelBiped instances. RenderBiped is already a RenderLivingBase, so the cast is an upcast and does nothing. Once the casts go, the RenderLivingBase import is unused and should be dropped too.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. I expect that registry is typed to SoundEvent, so the lookup already returns a SoundEvent. The sibling classes make the same edit, and the curest class likewise drops a (Biome) cast on a biome registry lookup. I'll confirm this by compiling, since a raw registry type would turn the missing cast into an error. If that happens, I'll fix the field's declared type rather than keep the cast.

I'm deliberately not touching the resource locations, the ModelBiped replacement, or any other behavior. The other entity classes need the same treatment: removing redundant casts such as (double) on float arguments and (int) on int literals, and dropping the redundant cast inside the instanceof EntityLivingBase branch. There's little to test at runtime. A clean build with no new warnings, plus a quick check that the entities still render held items and armor and still play their hurt and death sounds, is enough.